The quiz screens create a new MediaPlayer each time an answer button is tapped, to play the correct or wrong sound, and never free it afterwards. A user who taps through many questions, or taps wrong answers again and again, builds up players that keep holding native audio resources. After a while sounds can stop playing. Each sound player should be freed once its clip has finished, on every answer button, while the sound, toast and navigation behave as they do now.

In K144 each of the four click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the reference. Three handlers play the wrong sound and one plays the correct sound. The correct-answer handler plays its sound after startActivity, which the existing comment points out. Nothing ever calls release, so every tap leaks a player until the garbage collector finalizes it, and the number of players the platform allows at once is limited. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more numbered screens, so the fix needs to be the same local edit in every one.

I am registering a completion listener that releases the player it receives, and I am doing it before start. This ties release to the clip actually ending, and it works even after the activity has moved on. I am not keeping players in fields and releasing them in onDestroy. That would cut off the correct sound the moment the next screen starts, and with so many handlers it would need far more code. A shared helper would also be neater, but an inline anonymous listener keeps each file self-contained. One edge case remains: create can return null if the resource fails to load, and that would throw. The current code already throws there, and this change does not guard it. To test, tap an answer many times in a row and confirm the sounds keep playing, then confirm the correct sound still plays fully after the next screen opens.